The HTTP client leaks resources. The captive-portal check never closes its response, and the file upload keeps a file stream open across the whole network call. That stream is never closed if the request throws. Both should be released promptly and reliably, including on error paths.

In the captive-portal check, we execute a request, look at whether response.code() is 204 and set answer from that. The response is never closed, so its connection and body stay held until garbage collection. I'll close it right after reading the code. Closing it in a finally or with try-with-resources would be tighter, but an exception from execute() means there is no response to close anyway. In the upload path, the FileInputStream exists only to call available() for a size. The actual body is built from the File by RequestBody.create. Yet the stream stays open through client.newCall(...).execute() and is only closed afterwards. If execute() throws, it never gets closed.

The fix is to close the stream in a finally immediately after available(). That scopes it tightly, and nothing after that point needs it. It would also be possible to replace available() with file.length() and drop the stream entirely. I'm keeping the existing size logic to avoid changing behaviour. The upload response is already closed by string(), as the existing comment says. A test should check that the stream is closed even when the request fails.